At startup the application calls AppEventsLogger.activateApp, but the Facebook SDK has not been initialised by then in this build, so app-activation events fail and may disrupt launch. Startup should bring the SDK into a usable state before events are logged, so analytics work reliably.

In the application's onCreate, after setting the uncaught-exception handler and running AppInitializer.init, the code calls AppEventsLogger.activateApp(this). That call expects the Facebook SDK to be initialised already. Normally the SDK's AAR does that through a content provider, but this build does not merge that provider, so nothing sets the SDK up before activateApp runs. The simplest fix is to call FacebookSdk.sdkInitialize with the application context just before activateApp, placed after AppInitializer.init and before ControlService starts. A comment will explain why the call is there.

The other option is to get the provider merged back into the manifest. That depends on the build setup, which probably had a reason for leaving it out, so initialising explicitly is more dependable. The import for FacebookSdk has to be added. I still need to check that the Facebook app ID metadata sdkInitialize reads is present in the manifest. A test should check that onCreate finishes and that activateApp no longer fails because the SDK is uninitialised.